The keyboard's toolbar and screens still need several Material icons: emoji, check, undo, delete, tune, refresh, download, hide keyboard, back and edit. Existing icon helpers also return the older wrapper type instead of the one the UI code now expects. Every icon should come through the same wrapper so the screens can use them consistently.

In this class, w() already hands out the outlined Home icon wrapped in a1.f_2. The helpers spread across the other small classes mostly still return M1.f_2, and the icons for the emoji button and the check mark have no accessor here at all. I want this class to expose the outlined EmojiEmotions icon and the filled Check icon, each built the same way as w(). That keeps every call site on one wrapper type and avoids adding a new utility class.

Some icons end up exposed from more than one class: EmojiEmotions, Check, Backspace, ArrowBack and Undo. That duplication is harmless, because each accessor just builds a fresh wrapper around the shared ImageVector. Alongside this, the existing M1.f_2-returning helpers need to switch to a1.f_2, and their callers probably need a look to confirm they accept the new type. A test should check that u() and s() wrap the expected vectors from Icons.Outlined and Icons.Filled.